Across the app, views fetched by ID are still wrapped in explicit casts that the generic findViewById already makes unnecessary. The IDE flags them as redundant, and they clutter the code. We want them gone so lint stays quiet and the view-lookup code reads cleanly.

In FeedPostActivity, white_rl is shown when the video card inflates. When the MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START, it is hidden again. In both places the code casts the result of findViewById(R.id.white_rl) to RelativeLayout, only to call setVisibility. That method lives on View, and findViewById is generic, so the cast adds nothing. Dropping both casts leaves RelativeLayout unused in this file, so its import has to go too. Otherwise lint just swaps one warning for another.

I am removing casts rather than caching white_rl in a field. Caching would also be fine, but it changes structure, and this is meant to be a pure cleanup like the matching ones in the adapter, UploadActivity and FeedFragment. Behaviour should not change. Removing casts at assignment sites relies on the compiler inferring the target type. The callers here only need View, so nothing needs a test beyond a compile and a quick check that the white overlay still hides when playback starts.